DeleteChatFactory and its sibling use-case factories are declared against the unclearly named types e_2 and a_2, rather than the standard dependency-injection factory and provider interfaces. The components that build and consume these factories expect the standard ones, so the wiring is hard to read and does not line up with the rest of the graph. DeleteChat should be supplied through the usual factory contract, with no change in behaviour.

Today DeleteChatFactory implements e_2<DeleteChat>. It stores a chat repository source and a dispatcher source, both typed as a_2<…>, and both its constructor and its static create take the same a_2 parameters. What these two types mean is unclear from their names. The factory is plainly a provider-style factory, and the fix is to use Dagger's Factory together with javax.inject.Provider. I am not adding an adapter layer over e_2 and a_2, because that would keep the confusing types alive and leave every sibling factory inconsistent. CreatePoll, CreatePromptUseCase, JoinBreakout, RemoveVoteFromPoll and the PreviewMediaViewModel factory all get the same swap, so the package stays uniform.

The change only touches the implements clause, the field, constructor and create signatures plus the imports. The parts of the class below create, such as get() and any static builder, probably call get() on each provider. javax.inject.Provider exposes the same method, but I still need to confirm that body compiles unchanged. I also need to check every caller of create and of the constructor, because they must now pass real Provider instances. A test should pin down three things: create returns a factory, constructing it does not call either provider, and get() returns a DeleteChat built from the values those providers supply.